The method in GlideLoader that builds Glide request options from a config carries needless temporaries: a local declared far from its only use and another used once before being returned. Tidy it so it reads directly, keeping exactly the same behaviour.

The method declares optionsTransForm near the top, long before anything is assigned to it. Its only use is near the end, where it holds the result of glideRequest.transforms(transformations) and is returned straight away. In the same way, tForm holds config.getTransform() only so it can be stored into transformations[index]. Neither temporary adds meaning. The early declaration makes a reader search the whole method for other assignments. So I am inlining both: the caller's transform is stored directly in the last slot, and the transforms call is returned directly. Both branches still return a value.

This is purely a readability change. getTransform() is still called twice, once in the null check and once for the store. It is a plain getter, so that should be fine. The sizing through statisticsCount, the slot order and the zero-length fallback to glideRequest stay the same. A regression test should build options with and without a custom transform, and with no effects at all, and confirm the same transformations reach Glide.